The result of sending a step-up email verification code is a data class called K_2. That name says nothing about what it holds: client secret, email address, verification type and custom email type. Give it a descriptive name so that the view model, screen, tasks and tests read clearly.

Today sendEmailVerification in LinkStepUpViewModel suspends until the sync result is available, casts it to SyncResponse, and builds a parcel.K_2 from the manifest. K_2 carries the client secret, the email address, the VerificationType and the CustomEmailType. The name is opaque at every use site. Those sites are the screen's `as K_2?` cast on the sendCode result, the SendCodeTask return type, the CodeSentLog cast that reads emailAddress, and the test that constructs an expected value. I'm calling it VerificationSession because it describes what the value represents. This is a pure rename: no fields, order or behaviour change.

Besides this view model's import and return type, the class declaration in package parcel, the composable screen, the Ba task and log classes, and the test all need updating. Other references probably exist and still need a search. The existing test already pins the behaviour: equality of the constructed value with the sendCode state and with the direct call result. It only needs the new import and constructor name.